In the name-based helpers of SoundListener (stopMusic, playMusic, musicDisposed), each one stores the looked-up Music in a local variable that is used only once before passing it on. The same happens in MeshAtlasLoader.load. Tidy these up so the code reads more directly, and keep behaviour exactly as it is.

Today each String overload of stopMusic, playMusic and musicDisposed first checks Assets.isLoad(name). It then assigns Assets.getMusic(name) to a local Music and immediately hands that local to the Music overload, all inside a try with an empty catch. The local adds a line and a name but carries no meaning. I'll pass the call result straight to the overload instead. Evaluation order and exception behaviour stay identical, because the getMusic call still happens inside the same guarded try block after the isLoad check.

I'm deliberately not touching the swallowed exceptions or the isLoad guard. This is purely a readability cleanup, and changing error handling would alter behaviour. The loader's load method gets the same treatment: it returns the new MeshAtlas directly and keeps the flip expression, parameter == null || parameter.flip, unchanged. No new tests are needed. Existing behaviour should hold, so I only need to confirm that the code compiles and that any current playback and loading tests still pass.